The interactive session can tap, type, go back, and switch IME, but it cannot long-press anything. Because of that, an element whose action only runs on a long press, such as selecting a list, cannot be reached from a session. Users need a command that long-presses a numbered element, and the help text should list it.

The command dispatcher in StartSession splits each input line into words and switches on the first word. Every case checks its arguments and returns false when they are malformed. The "ime" case, for example, requires a second word that matches digits only. Nothing in the dispatcher reaches a node's long-click action, so behaviour behind a long press cannot be driven at all. I'm adding a "longTap N" case. It follows the same shape as "ime": it returns false when the number is missing or non-numeric, and otherwise hands off to the screen and returns true. I'm also appending "longTap N" to HELP so users can find it.

I'm not adding a text-based variant like "tap <text>". Long-pressable elements are probably rare enough that a numbered form is enough for now. The real work lives in Screen.longTap. It should reject an element that is disabled or has no onLongClick by throwing IllegalArgumentException, and after invoking the action it should settle. Tests should check that a malformed "longTap" returns false, that a valid one runs the element's long-press action, and that an element with no long-press action is rejected.